Constructing the token client in the certificate screen no longer declares any checked cryptographic or I/O exceptions, and neither does getting the applet instance used by the clear-data dialog. The screen still wraps these calls in catch blocks for NoSuchAlgorithmException, NoSuchPaddingException and IOException. Java rejects a catch for a checked exception the try body cannot throw, so this probably keeps the module from building. The screen should build again and behave as before: the token-readiness check, loading the certificate list and the setup in its startup code.

In CertificateActivity the KeyOneClient is built in three places. In the token-init check, the client is created and isAppletReady() is called, and a red snackbar appears if the token is not initialized. In the certificate loading path, the client is probably created inside a larger try. In the setup code, tokenHelper is assigned. Each is wrapped in catches for NoSuchAlgorithmException, NoSuchPaddingException and IOException that only print a stack trace. The constructor no longer throws these, which probably also holds for GidsApplet.getInstance in ClearDataDialog, so the catches no longer compile.

I will remove those catches and call the constructor directly. In the init check, the readiness test and the snackbar now run without a try around them. In the loading path I keep the FileNotFoundException catch, since something else in that try still throws it. Before, a failed construction was swallowed and left the field null, and later calls then hit a NullPointerException. Now any failure shows up as an unchecked exception at the point of construction. That is clearer than catching a broad Exception, which would only hide the same problem again.

Separately, the wizard fragments now pass the activity's drawerLayout to SnackbarHelper in place of snackbarContainer, so that rename has to compile everywhere too. A test should pin down that the activity builds and starts, that an applet which is not ready still produces the "not initialized" snackbar and closes the dialog, and that a missing file during certificate loading is still caught and does not crash.